When a ThreadCategories object is parceled and restored, for example across an Activity or Fragment handoff or process recreation, its beauty profile percentage comes back as 0. The percentage is wanted to survive the round trip along with status and categories, so screens show the real value.

Right now writeToParcel writes only status and then categories through writeTypedList. The Parcel constructor reads those back in the same order with readString and createTypedArrayList. beautyProfilePercentage is a field with a getter, but it is never written, so any copy made from a parcel keeps the int default of 0. The fix is to write it as an int after categories and read it back with readInt in the same position. Appending it at the end keeps the existing reads exactly where they are, and an int needs no null handling. I also need to update the constructor's comment so the documented order names the percentage as third.

Parcels are in-memory and not persisted, so old data needing compatibility is probably not a concern. Still, I should check whether any other code builds these parcels by hand. A test should write an instance with a nonzero percentage, reset the data position, rebuild it through CREATOR, and assert that status, categories and the percentage all match, including when categories is null.